The RMS summary from the model fit is written to the general console log. The rest of the correction workflow now logs to the correction panel's own output area, so users watching that panel miss the initial and final model RMS. The summary should appear there alongside the other correction messages.

RmsSummaryTask is a Runnable. Its run method appends the initial model RMS (Owner.initialError) and the final model RMS (Owner.currentError) to ConsolePanel.logArea, formatted with AstroPixelProcessor.numberFormat. The related tasks (the start message tasks and the RMS report task) are being moved to CorrectionPanel.logArea. If this one stays behind, the summary for a run ends up in a different place from the "starting calculation.." line and the per-iteration output. The start tasks also record a line count from the log area so that later iteration labels can be located. Keeping every writer on the same area keeps those counts consistent.

The fix is to switch the target to CorrectionPanel.logArea and keep the message text exactly as it is. Owner.initialError and Owner.currentError are not touched here, although other owners are renaming their fields. I will probably check that CorrectionPanel exposes a static logArea and that anything else still writing to ConsolePanel.logArea gets handled too. A test should check that after running the task, the correction panel's log ends with the two RMS lines and the console log is unchanged.